In the FitShow bike connector, the variable that holds the XOR checksum of an incoming telegram is named `temp`. That says nothing about what it holds. It should be renamed so the validation code reads clearly, with behaviour left unchanged.

When a frame arrives, the receive path XORs bytes from index 1 up to but not including l − 2 into a byte called `temp`. It then compares the result with byArr[l - 2] and logs "Checksumme ist falsch" on a mismatch. The comment already explains that the range skips the start byte, the checksum slot and the end byte, matching what checksum() does when building frames. The local name is the only vague part, so I'm renaming it to `checksum`, which is what it holds.

This is a pure rename. The loop bounds, the XOR, the comparison and the error logging stay exactly as they are. The name `checksum` also matches the existing method checksum(), but a local variable and a method don't clash in Java, so the call sites are unaffected. Nothing else needs to change. Any existing test of the checksum check should still pass, with a valid frame producing no error and a corrupted checksum byte logging one.